The home screen's drawer still opens the older "new" privacy policy and terms and conditions screens. The welcome flow now uses the reorganized policy and terms screens, so the two entry points show different screens for the same legal content. The drawer's Privacy Policy and Terms links should open the same screens the welcome flow uses, keeping the app consistent.

In HomeActivity, the drawer handlers privacyPolicy() and termsAndConditions() launch NewPrivacyPolicyActivity and NewTermsAndConditionsActivity through their Companion objects, then close the drawer. These classes come from the flat welcome package. The reworked WelcomeActivity imports PrivacyPolicyActivity from welcome.privacy_policy and TermsAndConditionsActivity from welcome.terms_conditions. So home is the odd one out, still pointing at the older screens. Keeping both pairs around is duplication, and users would see different screens depending on where they tap.

I'll swap the imports and call the static start(Context) on the new activities. The calls go from Companion.start to plain start, which probably means the new classes expose start as a Java static. I still need to confirm that signature. The drawer-closing step stays as it is. After this, I should search for any other callers of the New* activities. If none remain, they can probably be deleted along with their manifest entries. I also need to make sure the new activities are declared in the manifest. A test should tap each drawer item and assert that the started intent targets the relevant new activity and that the drawer closes.